In the name entry panel's layout code, one column width variable is called `sepX2`. The name suggests a second separator x-coordinate, but the value is actually the width of the column that holds the deck-count / max-count / remaining readout. The variable feeds the total available width and the cursor advances that centre the header icon and the count text. Because the name is misleading, this alignment arithmetic is hard to read and easy to break. The variable should carry a name that says what it holds. Layout and rendering must stay exactly as they are.

`sepX2` is computed as `GameResources.editorIconWidths[5] + idWidth / 2`. It is then used in three places. It is one of the terms summed into `availWidth2`, next to `idWidth`, `nameWidth`, `costWidth` and `tierWidth`. It sets the cursor advance before the header icon at index 5 is drawn. It sets the cursor advance before the per-item text `deckCount + "/" + maxCount + "(" + (copies - deckCount) + ")"` is drawn. In the last two cases the expression is `sepX2 / 2 - editorIconWidths[5] / 2`, which centres content inside that column. So the value is a column width, the one for the count column. Calling it a separator x-position hides that it is a peer of `tierWidth` and `costWidth`.

The fix is a straight rename to `countWidth`, which matches the existing `*Width` names. I am not changing the formula, folding it into another variable, or pulling the repeated centring expression into a helper. Any of those would widen a readability fix into something that could move pixels. Integer division stays exactly as written, so every coordinate comes out the same. The variable is local to this method and no other file refers to it. I only need to make sure all three uses get the new name and that no shadowing or leftover reference to `sepX2` remains in the method.

There is no behaviour to test beyond the fact that nothing changes. A useful check is a rendering comparison of the panel before and after, at least on one screen that draws an item row. It should confirm that the header icons at indices 4 and 5 and the count text land at identical x positions.